Tapping the birth field on the profile modify screen, or on the signup birth step, is meant to open a date picker. Right now the date picker there does not work, so users cannot set or change their birth date. It should open seeded from the shown date, or the default if the date is empty or unreadable. Picking a date should write it back as yyyy-MM-dd, and the screen should keep that value on submit.

The date picker in ModifyFragment is a private, non-static inner DialogFragment. It reads and writes the outer fragment's mTextBirth through the implicit outer reference. The support fragment framework probably needs fragments to be public static classes with a public no-arg constructor so it can re-instantiate them. An inner class like this is likely rejected or breaks when shown or restored. SignupCFragment has the same nested picker and needs the same fix.

I'll make the picker a public static nested class. Before showing it, I'll call setTargetFragment(this, 0) and reach the host through getTargetFragment(), cast to ModifyFragment when seeding in onCreateDialog, and to ModifyFragment or SignupCFragment when writing the result in onDateSet. Moving the pickers out into their own top-level files or using a callback interface would also work. The target fragment is the smallest change, and it keeps mTextBirth access in the same file. Seeding has to keep its fallback: empty or unparseable text uses Constants.BIRTH_DEFAULT. The month stays 0-based. A test should open the picker from the modify screen, set (1990, 0, 5), confirm, and check the field shows "1990-01-05" and that the saved user gets that birth.